Every test class in the SDK and pay test suites opens with the same few setUp lines: reset the SDK state, build a plain game Activity, and call initApp on it. Many also carry their own private copies of small helpers that look up a view or its text by id name. The pay tests use a separate lookup helper and their own login routine. The copies differ slightly and drift apart as tests are added. I want one shared way to start a game, log a user in, and find views by id name. Each test class should then keep only what it actually tests, with the same behaviour as today.

Right now PayRecordTest's setUp calls SdkTestSupport.reset(), builds an Activity with Robolectric.buildActivity(Activity.class).setup(), calls SdkTestSupport.initApp, and then logs in through PayTestSupport.loginNewUser(app). That call returns the Account whose user id seeds the eleven unpaid orders. The class also has private view and text methods that resolve ids through PayTestSupport.id(app, name). AccountHomeTest has its own static view and text built on getResources().getIdentifier. QuickStartTest, GuestUpgradeTest, SettingsTest and SplashFragmentTest repeat the same startup lines, and the first three inline the same identifier lookups while SplashFragmentTest goes through an id helper. This is not a bug, just duplication, and the copies already resolve ids in two different ways.

I will add a startGame() to SdkTestSupport that runs reset, builds the plain Activity, calls initApp and returns the game. I will also add static view(Activity, name) and text(View, name) modelled on the AccountHomeTest versions, since those resolve ids the way the SDK does. The other option was to promote PayTestSupport.id, but that would tie SDK tests to a pay helper, and SdkTestSupport is where the core tests already look. With static imports of view and text, the call sites in PayRecordTest and AccountHomeTest read exactly as they do now, so the test bodies stay unchanged.

For the login, PayRecordTest will call SdkTestSupport.logInNewAccount(app, "secret-1"). That call does not hand back the account, so I will read it through CorePlatform.getInstance().getCurrentAccount(app) before building the JaldaNixPayUser. app now comes from game.getApplication() instead of the return value of reset(). PaymentTest gets the same setup and drops the Robolectric build line, although it still uses Robolectric to build PayActivity. I need to confirm that logInNewAccount leaves the same logged-in state that loginNewUser did, because the order data depends on that user id.

There is one edge case. The page-jump dialog in PayRecordTest and the alert dialog in PaymentTest are not Activities, so the new view(Activity, …) does not fit them. For those few lookups I will inline app.getResources().getIdentifier(name, "id", app.getPackageName()) rather than add another overload. text(View, name) takes its resources and package from the parent view, while view uses the activity's. Under Robolectric these should probably be the same package as the app's, but it is worth keeping in mind. Once these call sites go, the Robolectric, Intent and TextView imports become unused in several classes and should be removed. PayTestSupport.id and loginNewUser may end up with no callers, which still needs a check across the pay tests before deleting them.

No production behaviour changes, so the test to rely on is the existing suite itself. PayRecordTest should still show two record pages from eleven orders, and its page-jump dialog should still behave as before. AccountHomeTest, QuickStartTest, GuestUpgradeTest, SettingsTest, SplashFragmentTest and PaymentTest should all pass unchanged in what they assert.